The privacy settings screen no longer builds against the reworked config and adapter APIs. The permission list in AppConfig now goes by a different name. The privacy adapter exposes its listener as a property and calls back through a differently named method. The screen should compile again and behave as before: list the permissions, request one on tap, then refresh the rows.

Today MinePrivacyFragment builds MinePrivacySetAdapter from AppConfig.permission_info_list and wires itself in with setListener(this). It overrides requestPermission(List<String>) to run XXPermissions. On a grant it reloads the same shared list so each row reflects the current state. The surrounding code is moving to Java-style APIs: other fragments switch requestUrl to getUrl() and isLazyLoad to a function. The adapter's callback is probably now an interface method onSelected taking a MutableList<String>, with a settable listener property. That leaves this fragment referring to names that no longer exist.

I keep the behaviour identical and only rename. The list source becomes AppConfig.permissionDescriptions in both the initial construction and the onGranted refresh. The override becomes onSelected with the MutableList parameter, which XXPermissions.permission still accepts. The listener is assigned through the property. A full compile is the main check. Beyond that, a test should confirm that tapping a row triggers the permission request and that granting it reloads the adapter from permissionDescriptions. The onDenied path needs no change.